Callers of `ObjectPool4` implement the `PoolLifecycle` callbacks under several different names: makeObject/activateObject, onObtain/onRecycle, destroy, onReset. The pool now uses one vocabulary of acquire and release. The byte-buffer pool in DSPSecondLandUtil should use that vocabulary too, so it compiles against the pool contract and reads the same as the other pools.

`createBytePool` builds an `ObjectPool4<byte[]>` with a max idle count of `size` and an initial size of 0. Its anonymous `PoolLifecycle` currently overrides makeObject, activateObject, passivateObject and destroyObject. The interface now declares create, onAcquire, onRelease and onDestroy, so those `@Override`s no longer match anything and the class fails to compile. The fix is only renaming. create still returns a new 8192-byte array, onAcquire and onRelease still return the buffer unchanged, and onDestroy still does nothing.

I could keep the old names as bridging default methods on the interface, but that would preserve the very mix of vocabularies this cleanup removes. AdLogAgent and the other pool users are renamed the same way. Any remaining implementers or callers of obtain/recycle probably still need a look. A test should check that acquire returns an 8192-byte buffer and that a released buffer is handed back by the next acquire.